A melee account whose Attack and Strength are still below 20 should train on goblins in the nearby field instead of taking the same route used once those levels reach 20. That route suits a stronger character, and a weak one gains little from the trip or may struggle there. It should still pick the defensive attack style, walk to the field spot and attack the goblins, and the tests need to prove this.

The combat tests currently have one melee case, meleeSetsTheDefensiveStyleAndFightsThroughTheRangedRoute. It raises Attack and Strength to 20, equips item 1331, adds the rest of MELEE_SET and five of item 379, then checks the route through the door objects near 3082,3475. Nothing covers a melee account below 20. The low-level branch probably lives in RogueAccountTask and still needs a look there; I'm adding the test that pins it.

Both cases need the same gear and food, so I'll move that setup into a private meleeSetHeld helper instead of duplicating it. The existing test then becomes meleeNext, setLevels at 20, meleeSetHeld, and its door objects, behaving as before. The new test skips setLevels entirely and relies on the harness's default levels being under 20, which I should confirm. The threshold is probably "under 20", since the existing test puts exactly 20 on the ranged route. That keeps both sides of the boundary covered.

The new test places a Goblin (NPC 3029, "Attack" option) at 3256,3290,0 and runs loop. It asserts that the current task is still RogueAccountTask and that the actions include "attack style FOURTH". It also checks that the player ends at 3254,3290,0 and that "npc 3029 " is among the actions. The target filter's hidden name is the empty string in this setup, so any named NPC passes. I'll note that in a comment so nobody reads the test as proof that goblins are specifically chosen.